Many test classes each carry their own private copy of the same small helpers for reading a TextView's text by id and for building a list row through its adapter. The copies have already drifted apart slightly. The tests should share one version so the helpers stay consistent and new tests don't copy them again.

ShopOrdersTest has its own private text helpers, one taking a View and one taking an Activity, which goes through the window's decor view. Its row helper looks up the ListView by id and asks the adapter for the view at position i. The customer Steps class, GoodsMgrTest, ChooserTest, CommentsTest, AccountTest, RankingTest, SalesRankTest and EarningsTest have near-identical copies. Some of them differ: ChooserTest and AccountTest call findViewById directly on the Activity rather than going through the decor view. That should give the same TextView in these tests, but it is still a small drift.

I'll put row(ListView, int) and both text overloads into TestSupport, which every test already imports for freshServer and signIn. Then each test statically imports them and deletes its local copies and any unused TextView, Activity or ListView imports. ShopOrdersTest keeps its own row(Activity, listId, i) because it looks the list up by id, but it will delegate to TestSupport.row. Nothing is asserted differently, so the existing tests passing unchanged is the check.